The video-music screen is hard to follow because it calls shared support helpers by short, meaningless names. Copying the merged file, showing toasts, closing the album picker, deleting temp files and relaying the merge callback all read as opaque calls, and the doc comments repeat those names. Its reference into the shared top bar layout also needs checking against that layout's binding. The helpers should have names that say what they do, and the screen should bind the ad container the same way the other editing screens do. Merging, saving, cleanup and error tips must behave exactly as they do now.

Right now VideoMusicActivity leans on a handful of support classes whose names tell a reader nothing. On save it generates a path in /VideoCreateFolder with ".mp4", hands the temp merge file to qw.p, shows a tip through s21.a, calls e1.a(SelectAlbumActivity.class) and then goes back. Before a new merge it passes the old temp file to qw.delete. It runs EpEditor.music with new f11(this, 8) as the callback. On teardown it clears the temp folder through qw.f(qw.h(...), new pw(1)). The class comment and inline comments also mention qw.p and qw.delete, so even the documentation is unreadable.

The need is readability. I can't tell what qw.p or e1.a does from the call site without opening them, and the same helpers are used across the rotate, filter and merge screens. I will give them names that describe them: the file helper becomes FileUtil2, with copyFile, delete, deleteFilesInDirWithFilter, getFileByPath and getExtension; the toast helper becomes ToastUtil.show; the activity helper becomes ActivityUtil2.finishActivity; and the merge callback class becomes AdEventRelay. I'm not touching pw, nl0, ll or wi0 here. Their purpose is still unclear to me, and widening the rename would make it harder to check.

I could leave the classes alone and add comments at each call site explaining the short names. That fixes nothing for the next reader and drifts out of sync. I could also wrap the old classes in new, readable facades. That leaves two names for one thing, and the short ones would keep turning up in new code. Renaming the classes and their methods in place and updating every caller is the clean option. Because the helpers are shared, the rotate, filter and merge activities and probably other screens have to change in the same step, or the build breaks.

The top bar binding needs the same care. This screen binds the start ad container through includeTopStyle.container. The filter screen reaches into the same include through backView, titleView and saveButton, while this screen uses tvTitle and ivSave. The binding field names come from the layout ids, so I'll point all of them at rlEv1Container, tvTitle and ivSave. I still need to confirm the shared top layout really exposes those ids.

Behaviour must not move. The callback keeps its arguments (this, 8), the temp folder filter keeps new pw(1), and nl0.b() + "/VideoTempFolder" stays the cleanup root. The save path still ends in ".mp4", matching the extension of the temp merge file, and the album picker is still finished before onBackPressed. When no track is chosen, the no_choose_music_tips toast still shows, and a playback error still shows load_failure_tips. The comments that now say qw.p and qw.delete should name copyFile and delete instead.

A test should check the user-visible effects, not the names. After a merge and save, there should be a new .mp4 in /VideoCreateFolder with the same bytes as the temp file, the success toast should appear, and the album screen should be closed. Picking a second track should delete the first temp output. Leaving the screen should empty /VideoTempFolder according to the pw(1) filter. Saving with nothing chosen should only show the tip and stay on the screen. The same checks on the rotate and filter screens would catch a missed caller.